In the generated SOAP model classes, each `loadProperty` method declares a local called `__source` that hides a field of the same name. A comment has to warn that the stored source element is not replaced there. The shared name makes it easy to misread which value a branch touches, and easy to break later by dropping the declaration. The local should get an ordinary name that clashes with nothing, so the warning comment is no longer needed. How every property loads must stay exactly the same. This applies to this class and to its sibling model classes.

Today `loadProperty` starts by reading `propertyInfo.getValue()` into a local `Object __source`. Every branch then uses that local. The branches are `Status`, `ImageOrText`, `URL`, `DataString`, `DataKey` and `Iterations`, plus whatever follows in the method. Each one checks the local for null. If the value is a `SoapPrimitive`, it takes the primitive's text, running it through `Integer.parseInt` for the integer fields. Otherwise it accepts a raw `Integer` or `String` directly. Each branch then returns true. A comment above the declaration says the local shadows a field, so the stored source element is not replaced. That field is probably the one `loadFromSoap` sets, judging by the sibling class's wording. I still need to confirm where it is declared.

The problem is the name and not the logic. A local that shares its name with a field is a trap. Anyone who deletes the declaration, or moves a branch into a helper, would quietly start reading from the field instead, and the compiler would not object. The comment exists only to guard against that. Giving the local its own name removes the need for the comment.

I am choosing a plain name, `obj`, and renaming every use within the method. I considered keeping `__source` and strengthening the comment, or qualifying the field as `this.__source` elsewhere. Both leave the hazard in place and depend on readers noticing. I also considered removing the field, but the loading path relies on that field. That is a wider change than this task calls for.

The rename has to be complete across the whole method body, not only the branches I touch first. Any branch further down the method that still says `__source` would compile without error but read the field, which would silently change behaviour. After the edit I will search the method for any leftover occurrence. I also have to check that `obj` does not clash with an existing local or parameter in the method. The parameters are `propertyInfo`, `soapObject` and `envelope`, so there is no conflict there. The same edit goes into the sibling classes that use the identical pattern. These include `NotificationAccount`, `SAPCalculationCats` and `Questionnaire`, and probably more generated models, each handled the same way, including branches that pass the value to `envelope.get`.

Nothing else should move. The null checks, the `getClass().equals(SoapPrimitive.class)` tests, the `instanceof` fallbacks, the parse calls and the `return true` on each branch stay as they are. The existing comments about `parseInt` and how the string fields behave also stay. The field itself is never assigned in this method before or after the rename.

A test should check that behaviour is unchanged. For `Status`, a `SoapPrimitive` holding "12" should give 12, and a raw `Integer` should be stored as is. For `URL`, `DataString` and `DataKey`, a primitive's text or a plain `String` should be stored, and any other object should be ignored. A null value should leave the field untouched, and every handled name should still return true. It is also worth asserting that the stored source field after a full load is whatever `loadFromSoap` set. That confirms the renamed local never touches it.